The static fields on MainActivity that hold the screen fragments have misleading names: sessionStore is really the SolverFragment, prefsCache is the LoadingScreen, queue is the DietFragment, and so on. Anyone reading the tests or the background tasks has to map each name to its real type by hand. The fields should be named after what they actually hold.

Today MainActivity exposes its page fragments through statics such as sessionStore, prefsCache, syncManager, profileHolder, queue, dbHelper, networkClient and imageLoader. The startup code assigns a new SolverFragment, LoadingScreen and so on to them, and other code calls them without any hint of their type. Examples are DeferredTask and BackgroundTask reading the maximize switch through sessionStore, and UiRunnable calling refreshTable through it. I am renaming each field after its class (solverFragment, loadingScreen, dietFragment, altViewFragment and the rest). This is a pure rename, so behaviour should not change, and every reference has to move along with it.

In this test that means the pagination checks on left2 and right2 and the buildReport comparison now read MainActivity.solverFragment in place of sessionStore. The assertions themselves stay as they are. Page 0 after clicking left2, page 1 after right2, and the page staying at the last index after right2 at the end still pin down the clamping behaviour. The compiler will catch any reference I miss. SolveTest and the other tests that touch these statics need the same update and probably deserve a look.